The Kredit API step that computes interest, tax and the rounded paid amount throws a NumberFormatException on machines whose default locale uses a comma as the decimal separator. The calculation should give the same result whatever the JVM's locale, so these scenarios pass everywhere.

The step rounds the interest by formatting it with String.format("%.2f") and parsing it back with Double.parseDouble. It rounds the tax the same way with a DecimalFormat("0.0000") before parsing. Both the formatter and DecimalFormat follow the JVM's default locale, so under a locale such as German they produce something like "12,34". Double.parseDouble accepts only a dot, so it throws. The arithmetic itself is fine; only the text between the two steps depends on the locale.

I could replace the format-and-parse round trip with BigDecimal.setScale or Math.round. But String.format and DecimalFormat may not use the same rounding mode, so switching could change the amounts already expected. Pinning both to Locale.ROOT, giving DecimalFormat ROOT symbols, keeps today's rounding and always yields a dot. Nothing else in this step has to change. A test should set the default locale to one that uses a comma, run the step, and check that the paid amount matches what it gives under an English locale.